When a race result arrives, the win/lose banner on the race screen is shown straight from the notice handler. That notice is delivered from the result's network callback, so the UI is touched off the render thread, which can cause glitches or crashes. The result message should appear reliably, with the UI updated on the render thread.

Today the RaceScreen notice handler reads the RaceResultHolder from argument 0 and calls showMessage directly. It shows YOU_WIN when opponentRaceTime is strictly greater than playerRaceTime, and YOU_LOOSE otherwise, including on a tie. The notice is fired from the network callback that delivers the result, so showMessage runs on that network thread. Scene and widget state are probably not safe to touch from there. I will keep the comparison exactly as it is, decide the message eagerly into a final local, and post only the showMessage call through App.run so it runs on the render thread. Working out the message up front means the deferred runnable does not depend on raceData later.

TuneScreen's tune-applied handler has the same problem, and I'm fixing it the same way. There the copy of the tune is made eagerly, while assigning currentTune and refreshing the widgets moves inside App.run. I still need to check that App.run really queues work onto the render loop rather than running it inline. A test should check that showMessage is not called on the calling thread but runs once the posted runnable executes. It should keep the tie case showing YOU_LOOSE.